The lock item in the text note editor's options menu does not follow the note's state. A locked note's menu should offer "Unlock" and an unlocked note's menu should offer "Lock", with an icon to match. After the user locks or unlocks from the menu, the next time the menu opens it should offer the opposite action. Today only the menu's switch follows the note; the label and icon do not, so users are asked to lock a note that is already locked. The behaviour should be covered by a test that starts from the launcher.

When the editor refreshes its options menu, it looks at modelNote.getLocked() and calls menu.showLockState() or menu.showUnlockState(). The lock-result callback calls showLockState() after TextNoteExKt.lockNote. In OptionsMenu those methods only set the checked state of swLock. Nothing touches ivLockOrUnlock or tvLockOrUnlock, so the item keeps its default look however the note stands. The switch state is fine. The missing piece is the visible label and icon.

I would rather not overload the two existing methods. Their names describe the switch, and other callers may depend on them doing only that. Instead I am adding two methods named for what the menu offers. One is for a locked note: it sets ic_unlock and tnformat_menu_unlock, then calls showLockState. The other is for an unlocked note: it sets ic_menu_lock and tnformat_menu_lock, then calls showUnlockState. The editor then calls these in both places, the menu refresh and the lock-result callback, so the switch and the label cannot disagree. The unlock path also needs a look, to make sure it updates the menu the same way.

The test goes in TextNoteEditorTest, because that file already drives the editor from the launcher. Locking probably needs an app password, so the test first saves an AppSetting whose lock info has password "1234" and security version 1. Then it opens the default note from the main list. A helper opens the menu by tapping imgDot, checks that the latest popup is showing, and reads the text of tvLockOrUnlock. A second helper taps btnLockOrUnlock inside that popup and reports what the item said before the tap. The test checks several things. The first tap offered Lock and the stored note is now locked. The second tap offered Unlock and the note is unlocked again. Opening the menu once more offers Lock. That last check catches a stale label left over from an earlier state, which is the case most likely to slip through. I still need to confirm that tapping the item with a password set really completes the lock inside the test, rather than waiting on an activity result the test never delivers.

The popup is read through getLatestPopupWindow, so each read has to come after a fresh tap on imgDot. That way a dismissed window is never read by accident. The tap helper deliberately clicks the item in the popup that was just opened.

While I am in this file, I want to drop the manual measure and layout calls. The colour-picker test forces its RecyclerView to 1080 by 200, and the layOut helper forces the note list to 1080 by 4000 before reading its children. Fixed sizes like these can hide real layout problems. They also make the list helpers look as if they need special handling. I expect idling the main looper to be enough for the activity to lay out its own views, so the helper becomes shownList: it idles and returns listNote. rowTitled and shownTitles then use it. If the children turn out not to be laid out without the forcing, I will need to find out why rather than restore the fixed sizes.

The new test needs imports for assertFalse, TextView and AppSetting. It should fix the exact label strings the user sees, and the stored locked flag after each tap, so that both the display and the data are pinned down.